When several bank logos load at the same time, a finished download can land in the wrong place. It may be cached under another request's URL, shown in another request's view, or leave its own pending entry behind. Each completed logo load should update the cache and the view for the request that started it, then clear only that request's pending entry.

Right now onBitmapLoaded in BankLogoCallback looks up the pending request through AboutClickListener.getRequestId(). That id comes from a click listener, not from the load that just finished. So when more than one logo is in flight, the lookup in parent.pending uses whatever id the listener currently holds. The bitmap is then stored in parent.cache under the wrong URL, set on the wrong view through BankLogoLoader.setBitmap, and the wrong entry is removed. If the id is missing from the map, the get probably returns null and throws.

The fix is to key everything on the task this callback belongs to, using task.getRequestId(). That means the callback needs a task reference. I still need to check how the callback is built, and probably pass the task in from BankLogoLoader where it creates the request. Reading the id once into a local would also tidy the three lookups. A test should start two loads, finish them in reverse order, and check that each URL's cache entry and each view get the matching bitmap and that both pending entries are cleared.